The adapter that reads and writes the recurring-state object (a `__typename` followed by date-range entry fields) still targets the query-specific `GetNgpClientRecurringState` type, reading its typename through a `typename` property. The generated GraphQL models are being consolidated so that one shared `RecurringState` type, with a `__typename` property, is used everywhere, including the leaderboard data. This adapter must produce and consume that shared type so the adapters agree and the code compiles.

Right now `TypenameAndResultAdapter` is declared over `GetNgpClientRecurringState`. `fromJson` loops on `reader.I(RESPONSE_NAMES)` and stops at the first result other than 0; a repeated `__typename` keeps the last value. It then calls `reader.j()`, reads the entry fields with `DateRangeAdapter.fromJson` from the same reader, and builds the object from the typename and `recurringStateEntries`. `write` emits `__typename` from `data.typename` and then lets `DateRangeAdapter.writeFields` put the entry fields straight after it, with no key of their own.

The model is moving to a shared `RecurringState` whose typename property is `__typename`. `PlayerEntriesAdapter` already switches from `RecurringState2` to `RecurringState` and casts `TypenameWrapperAdapter`'s output to `RecurringState?`, so this adapter has to match that shared type. I only retarget the type: the import, the `a_2` type parameter, the return and parameter types of `fromJson`, `write` and `toJson`, the constructor call, and the property used in `write`. The constructor is still called positionally with (typename, recurringStateEntries), so I still need to confirm that `RecurringState` declares its fields in that order. Parsing logic, key order and field flattening stay as they are.

Other call sites that refer to `GetNgpClientRecurringState` or `.typename` probably need the same rename, and the project-wide build will show them. A round-trip test should check that `__typename` and the entry fields survive `toJson` followed by `fromJson` as a `RecurringState`, with the entries written flat next to `__typename`. It should also check that a payload nested under `recurringState` comes back from `PlayerEntriesAdapter` without a cast error.